FollowCommandListener says it implements the report callback, and it overrides a generic onError(int). That does not match what the listener is for. It should implement the follow-command callback contract, with a method named for the outcome it receives, so that callers wire it to the right event and the shared onError name is no longer ambiguous.

At present FollowCommandListener implements UserInfoCallbacks.ReportCallback. Its onError(int code) relays the code to PresenterCallbacks.ConnectCallback.onError(code, null), and it drops the code when callback is null. The class name points to follow commands, but the interface is the report one, and the method name is the same generic onError used by its sibling listeners. That makes it easy to register it in the wrong place. The sibling listeners are also moving to specific names: onFollowResult on FollowActionListener and onQueryResult on UnfollowActionListener. In the share code, onError3 becomes onError. So I am moving this class onto UserInfoCallbacks.FollowCommandListener as part of the same cleanup.

Only the type and the method name change. The body stays the same: it still forwards with a null message and is still a no-op without a callback. I am choosing the name onReportResult so it matches whatever that interface declares. I need to confirm that the interface exists with exactly that signature, and that every place that calls this listener uses the new name. A test should check that onReportResult forwards the code with a null message, and that nothing happens when callback is null.